The base activity's message handler and response dispatcher match on bare numbers such as 32512–32514 and 32544–32550, and the bar-colour setup compares the SDK level and sets colours with raw literals. Nobody can tell what these numbers mean without opening the data layer, and if a code there changes, the activity silently stops reacting to it. Please make these checks refer to the data layer's own named codes and to the platform's named version and colour values, with comments to match. Behaviour must stay exactly the same.

Right now BasicHandle.handleMessage switches on 32512, 32513 and 32514 to show the progress dialog, dismiss it and dispatch the payload, or only dismiss it. dispatchData switches on the BasicResponse error code. For 32548 and 32549 it shows a toast and falls through to the 32544 success path, which calls setNet, does the reflective field work and inflates the views. 32547 has its own block, and 32550 passes the error message string to inflateContentViews. The logic is fine. The trouble is that these numbers are copies of values owned by DataServer, so the activity and the data layer can drift apart without any error.

The fix is to name the codes where they come from. DataServer is probably the right owner, since PreferUtils already imports it for preferences. I'll refer to its message codes for start, done and cancel, and to its result codes for success, no network, no read, no JSON and no response. Before relying on them I need to check that each DataServer field holds the same value as the literal it replaces. I also need to check that each is a static final int with a constant initializer. Java case labels must be compile-time constants, so a field that is set at runtime, or is not final, would break the switch. If any of them are missing or not constant, they have to be declared that way in DataServer. Moving the constants into the activity would only create another copy.

I considered replacing the switches with if/else chains so that non-constant fields would work. I'm rejecting that, because the switch makes the fallthrough from the no-read and no-JSON cases into the success case explicit, and that fallthrough is deliberate: the comment says processing continues after the toast. Keeping the switch and only renaming the labels keeps that control flow unchanged. It also gives me a free check, because two names that resolve to the same value become a duplicate-label compile error instead of hiding a case.

The version and colour checks get the same treatment. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. 0xFF000000 becomes Color.BLACK, and 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The platform defines these as the same values, so the status bar stays black and the navigation bar stays transparent. Elsewhere, the same cleanup applies to the pull-refresh header's < 16 check, which becomes JELLY_BEAN. It also applies to the preferences mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. That file's comment should drop the "0 is" explanation once the name says it.

The comments have to change too. The BasicHandle Javadoc and the inline note that compares 32513 with 32514 should describe start, done and cancel instead of numbers. Otherwise they would contradict code that no longer shows those numbers.

Since behaviour shouldn't change, a test should confirm that each named message code still reaches its branch. Start should show the dialog only when isNetShowDialog is true. Done should dismiss and dispatch, and cancel should only dismiss. The no-read and no-JSON response codes should still toast and then take the success path, no network should take its own path, and no response should pass the error string. A simple assertion that each named constant equals its old literal would catch any value mismatch in DataServer.